Shift-clicking a stack in the Rust Eater's trash menu does not move it between the Rust Eater's slots and the player's inventory the way other chest-like menus do, and it probably never returns, locking up the click. Shift-clicks should move the stack to the other side, fill matching stacks where possible, and stop cleanly once nothing more fits.

The menu inside TrashGui defines only the "can interact" override, func_75145_c, which always returns true. Quick-move, func_82846_b, falls back to whatever the base Container does. The click handling probably keeps calling quick-move while it returns a non-empty stack matching the slot, so an inherited version that never empties the slot would probably spin forever. The slot layout is fixed: the Rust Eater's 36 slots come first, then the player's rows and hotbar, 72 in total. So index 36 is the boundary. A stack from below 36 merges into 36 up to the end of the slot list, filling from the end. A stack from the player's side merges forward into 0 to 36.

I return ItemStack.field_190927_a whenever the slot is empty or func_75135_a moves nothing. That empty result is what ends the repeated calls, including after a partial move has filled every matching stack. On success I write the remainder, or empty, back with func_75215_d so the slot is marked changed. I return a copy of the original stack.

The test should run under a preemptive timeout, so a regression that loops fails the test instead of hanging the run. It should check three things. Shift-clicking slot 0 merges the Rust Eater's stack into the matching player stack. Shifting the other way fills the Rust Eater's slots. When neither side has room, the click returns and leaves both stacks unchanged.